The withdrawal screen's click handler no longer matches the code around it. It still calls the old service registry and its wallet lookup, an old address-picker callback, a getter-style amount accessor on the withdrawal view, a currency display-code helper, and the old listener field on the confirmation dialog. The handler should use the project's current service locator, wallet, view and dialog APIs so it builds again. Closing, opening saved addresses, filling in the balance, validating the amount and showing the confirmation dialog must behave exactly as they do today, because users move real funds through this screen.

WithdrawalClickListener dispatches on a click index. 0 closes the screen. 1 triggers OpenWalletAddressesAction for the loaded currency config, and does nothing if no config is loaded. 2 looks up the wallet for the presenter's currency and puts its balance into the amount field, treating a missing wallet as zero. The remaining branch checks the amount against the network's minWithdrawAmount and maxWithdrawAmount, formats error messages with the currency code, and then builds a Withdrawal and hands it to a ConfirmationDialogFragment. The logic is fine. The problem is the names it uses to reach other code.

Several of those names probably no longer exist under their current form. ServiceRegistry.getInstance().getWalletsAssistant().findWallet belongs to the old registry. Other classes in this round already go through ServiceLocator.getInstance(). The wallet assistant's lookup is now getWallet. The address action's callback is now OpenAddressesListener rather than WithdrawalAddressCallback. The withdrawal view exposes the amount as a Kotlin property, so getAmount() becomes amount. The confirmation fragment's field is dialogListener, not listener. I will still check each of these against its declaration, especially getWallet's nullability, because the "missing wallet counts as zero" path depends on it returning null.

The currency code is the one place where I change more than a name. CurrencyFormatter.displayCode goes away, and I uppercase the currency type directly with uppercase(Locale.getDefault()). I could add a small helper to replace displayCode. But both call sites are one-liners, and MixpanelTracker already lowercases with Locale.getDefault(), so an inline call matches how nearby code does it. ForexConverter uses Locale.ROOT, so there is a real choice to make. I keep the default locale so the messages look as they did, assuming displayCode was a plain uppercase. I still need to confirm that. Under a locale with unusual casing rules, such as Turkish, a code containing "i" would uppercase differently. That only affects the text of the error message, not the amounts compared.

Nothing else in this file changes. The zero check still compares doubles, so 0 and 0.00 both count as empty. The min and max checks still use compareTo on BigDecimal against the network limits. The precision fallback stays: network precision, then wallet precision, then 4. Remarks are still only checked after trimming and are stored untrimmed. The Withdrawal is still set on presenter.withdrawal and serialized into the bundle under "withdrawal". The early return when addressBook.network is null stays as it is.

Other code has to line up with this. The withdrawal activity or view must implement whatever interface ConfirmationDialogFragment's dialogListener expects. The amount property must return a BigDecimal, not a String, or the comparisons will not compile. OpenAddressesListener must take the activity as its constructor argument. These look like parts of the same rename across the project, so I will build the module rather than assume each one matches.

A test should pin the behaviour that must survive the renames. Action 2 with no wallet should set the amount to zero. An amount of 0.00 should show the empty-amount error. An amount below the minimum should show the min message with the uppercased code and the formatted limit, and the same for the maximum. A valid amount with non-blank remarks should set presenter.withdrawal and show the dialog with the view as its dialogListener. Action 1 with a null currencyConfig should do nothing.